A wifi doorbell's "updated at" time can show one hour late when the location is in daylight saving but the user has no zone from the server's list. The default zone already applies daylight saving, so the hour is counted twice. The time should match what was set.

In `WifiDoorBellCamera.setUpdatedAt`, the value is first converted into `DateTimeUtils.getUserTimeZone()`, or it becomes `new DateTime()` when the argument is null. After either branch, one hour is added whenever `LocationUtils.isLocationSecured()` is true, and that method reads the location's daylight-saving flag. The extra hour only makes sense when the user zone comes from the server's list. When `getUserTimeZone()` returns null, the default zone already accounts for daylight saving, so the time ends up an hour ahead. I could drop the hour entirely or change `convertTimeZone`, but both would also affect the case that is currently correct. Instead I'll add the hour only when the user zone is non-null, and I'll update the comment to explain why. The addition still applies to the freshly built value, so calling the setter again doesn't stack the hour.

In `CamerasTest`, next to the current-time check, I'll set a doorbell's updated time to now and read it back, comparing milliseconds. I'll zero the milliseconds first, probably because they may not survive the conversion through `toString`. The test pins that, under the test's setup, the time round-trips with no extra hour added.